The binding implementation classes compare variable and property ids against hard-coded numbers such as 149, 168 and 0. When the set of bindable names changes, those numbers shift, and setVariable, notifyPropertyChanged and the change handlers quietly stop matching. The ids should always follow the project's current bindable names, so bindings keep working after any change to that set.

Right now OverdraftHeaderContactAddItemBindingImpl accepts the item in setVariable only when the id equals the literal 149. setItem calls notifyPropertyChanged(149), and onChangeItem treats fieldId 0 as the whole-object change. A comment is the only thing linking 149 to "item". The sibling bindings have the same pattern: 168 for model, and 138, 267, 182 and 150 for information, taking, organization and items. Those numbers are probably positions in the generated BR class. Adding or renaming any bindable property elsewhere would shift them, and a mismatch gives no error. setVariable just returns false and updates are dropped.

I'll import com.evrovia.checktouch.BR and use BR.item, BR.model, BR._all and the named property constants in place of the literals. Keeping the numbers and fixing them up by hand would only move the problem to the next change. The comments that spelled out the magic numbers become pointless, so I'll cut them down or drop them. Every binding impl needs the same treatment, including the ones not opened yet. A test should set the item with BR.item, check that setVariable returns true, and check that an unrelated id returns false.